The data binding implementation classes for layouts that include other layouts, such as CampaignDetailEmptyBindingImpl, refer to library types by short, unclear names: ViewDataBinding.j_2 with its method a, androidx.databinding.d_2, and androidx.lifecycle.n. These classes should use the public data binding and lifecycle names: the included-layouts holder, the binding component, and the lifecycle owner. Then they compile against the real library and can be read and maintained like ordinary generated bindings. Runtime behaviour, including slot counts and the lifecycle-owner forwarding to the included binding, must stay exactly as it is.

In this class the static initializer builds the include table for the cmn_empty_small layout. It creates ViewDataBinding.j_2 with 2 slots and calls a(...) to record that root slot 0 includes cmn_empty_small into binding slot 1. The constructors take an androidx.databinding.d_2 binding component. setLifecycleOwner takes an androidx.lifecycle.n and forwards it to emptyView. The names are unclear, but how they are used tells me what they are. The nested type passed to mapBindings as sIncludes is ViewDataBinding.IncludedLayouts, and a(...) is its setIncludes. The parameter passed through to mapBindings and super is a DataBindingComponent. The type a lifecycle-owner override accepts is LifecycleOwner. If these names don't match the real library, the class will not compile, and the @Override on setLifecycleOwner would not line up with the real base method.

I will swap each short name for the public one and change nothing else. The slot count 2, the include arrays, the mapBindings call and the forwarding stay as they are. This file uses fully qualified names for the binding component and the lifecycle owner, so I will keep them qualified instead of adding imports. That keeps the change small. Other bindings like CertFragBindingImpl and ProjectListFragBindingImpl need the same renames, either in their imports or inline. I should also check the rest of the project for leftover j_2, d_2 or lifecycle.n references, because any one of them breaks the build.

Behaviour should not change at all. A useful test inflates campaign_detail_empty and checks that emptyView is non-null and bound from slot 1. It should also check that setting a lifecycle owner on the outer binding reaches the included binding, so that LiveData in cmn_empty_small still updates.